Printed receipts and X readings show "?" wherever the money sign ¥ appears. The printer's GBK text encoding has no code for that sign, so amount lines come out wrong on paper. Lines that hold ¥ should print legibly with the real sign, and plain-text lines should still print as text. The X reading test has to keep checking that the drawer's cash is printed.

The X reading test currently reads the ticket's bytes back as text with NetPrinterStandIn.text and matches "Cash In Drawer" followed by an amount ending in 12.00 and a newline. Once lines that hold the money sign print as raster images, that amount line no longer exists in the byte stream as text. The text match would fail even though the paper is correct. The "X Reading" heading probably holds no ¥, so it still goes out as text and that check can stay as it is.

So I run the test under the canvas shadow that keeps the drawn text, PrintJobsTest.TextKeepingCanvas. I clear its DRAWN list just before tapping the X reading button, so that text drawn earlier on the page can't match by accident. Then I join the drawn strings with spaces and match "Cash In Drawer", spaces, an optional prefix, and 12.00 followed by whitespace rather than "\n". The joined list has no newlines, so the old pattern would fail here. The other printing tests need the same treatment: a shadow, a clear, and assertions on drawn text for the ¥ lines.